When the menu customisation header is recycled onto a different item, it can show stale or wrong UI. The additional info section can keep the previous item's toggle button, or treat a non-button view as the button. The AR button can stay visible for items that have no AR data. The first subtitle can stay hidden after an earlier bind hid it. The end icon's text also comes out at the wrong size. Each bind should reflect only the current item's data, so that headers look correct while scrolling.

This view holder is reused across items. Several parts of the bind only ever set views in one direction. For the additional info container, the reuse path runs whenever buttonData is non-null and the container has any children. It then keeps child 0 and drops everything after it, on the assumption that child 0 is the toggle button. If the holder last showed a different item, that kept button belongs to the other item, and its click listener captured the other item's data. If child 0 is not a ZButton at all, we keep some unrelated view. Either way the toggle acts on the wrong data.

I'll make the reuse condition stricter. Child 0 must be a ZButton, and it must have been built for this same data object. To track that, I'll hold a field for the owner, set right after the button is added to the container. Comparing by reference (===) is deliberate, because a fresh data object should get a fresh button even if it is equal by value. The alternative is to always clear and rebuild. That would be simpler, but it would throw away the button on every toggle-driven repopulate, and the existing code plainly wants to keep it then.

The other fixes follow the same theme of bind being only additive. In the AR block, the outer condition has no else, so a recycled holder keeps the container, icon and button visible. I'll hide all three when the condition fails. For subtitle1, the branch with text never sets it visible, though presumably some path hides it. I'll set it to VISIBLE before filling in the text. Separately, iconEnd's setTextSize is passed a pixel value from getDimension, but the single-argument overload treats it as sp. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import if it isn't already there.

Tests should bind item A, which has button data, then item B on the same holder. They should check that the container's toggle button is rebuilt and that its click acts on B. A repopulate for the same item should keep the same button instance. Binding an item with no AR data after one with AR should leave all three AR views GONE. A subtitle should show after a bind that hid it.